AnalyticsWrapper's tracking calls are now reached through its single shared instance, the way MatchNavigator already is. The static-style calls in the featured-match click listener no longer fit and the build breaks. Match clicks must still record the featured-match event and open match detail.

For actions 0, 1 and 2, MatchClickListener does the same two things. It calls AnalyticsWrapper.trackValueEvent with "track_match_featured" and the match's stage name, then MatchNavigator.INSTANCE.showMatchDetail(sport, match). The analytics call is written as a static method on AnalyticsWrapper. The wrapper is probably now a singleton object whose members are reached through INSTANCE, so those three call sites no longer resolve. I could make the wrapper's methods static again, but this listener already calls MatchNavigator through INSTANCE. Switching to AnalyticsWrapper.INSTANCE keeps both singletons called the same way and leaves the wrapper as it is.

BottomMenuClickListener has the same problem with trackEventWithValue and needs the same fix. It also stops calling the fragments' static click handlers. Any other static AnalyticsWrapper callers still need a look. The behaviour must stay the same: the event goes out before navigation, with the same name and value. The comment about getStageName still holds, so match must not be null for these three actions. A test should click each of actions 0 to 2 and check that "track_match_featured" is recorded with the stage name and that match detail opens for that sport and match.